The live-stream waiting room decides whether to show its welcome dialog through a tooltip helper that is being retired. That dialog's "show once" check needs to go through the app's current tip-visibility mechanism, so the decision stays consistent with the rest of the app.

Right now shouldShowWelcome in LiveStreamWaitingRoomActivity asks TooltipManager.shouldShow with the activity context and the key "tooltip_id_show_live_stream_welcome_dialog", then returns that result directly. The tooltip package is going away, so this call site has to move to the replacement, EncryptedKeys.shouldShowTip in the config package. It takes the same context and string key, so I keep the key exactly as it is. Changing it would probably make users who already dismissed the welcome dialog see it again.

Other callers of TooltipManager probably need the same switch, and I still need to check that nothing else imports the tooltip package before it is deleted. I should also confirm that shouldShowTip has the same once-only semantics, and whether any flag already stored under the old helper carries over to the new one. A test should pin down two things. The dialog shows on the first visit to the waiting room. It stays hidden after the key has been marked as shown.